ForgotPasswordFragment no longer builds against the current binding and navigation APIs. Its binding exposes a Java setter rather than a Kotlin property, and verification screens now open through the app navigator instead of the app component. The forgot-password flow should compile and still open the OTP verification screen.

Right now ForgotPasswordFragment assigns its view model through a `binding.viewModel = ...` property and opens verification with `appComponent.showVerification(activity, "forgot_password_type")` once the OTP request succeeds. Other fragments are moving to hand-written Java binding classes, such as FragmentLoginBinding, which probably expose only `setViewModel(...)`. LoginFormFragment, SplashImageFragment and EditMobileNumberFragment already call the setter, so this fragment should call `setViewModel` too. Navigation to the verification screen should go through `appNavigator` rather than `appComponent`.

I keep the "forgot_password_type" argument, the toast before navigation and the `logOtpRequested()` call. The change is only about which object does the navigating. I still need to check that `appNavigator` is reachable from SocialLoginFragment or its base class, and that the binding class this fragment uses actually declares `setViewModel` for its view model type. A test should check that a successful OTP request shows the toast, calls showVerification with "forgot_password_type", and logs the event.